When the server leaves out the data list for an empty result, the collects tab should simply show that nothing is collected. On a first load it should show the empty view. After the last collect is removed, a refresh should clear the tab rather than keep the old rows or fail.

The collects tab probably reads the data list from each answer and assumes it is there. When the server omits it for an empty result, the value is likely null. That probably sends the answer down a failure path, or stops the refresh from clearing what is already listed. So a collect that has just been removed could stay on screen. I want a missing list read as an empty one. I'll handle that where the answer is parsed, not by asking the server to always send an array, since the app must cope with both forms. The uploads tab and the feed likely need the same treatment. Their tests expect no failure toast, and expect an upload that is already listed to stay when a refresh brings nothing newer.

The case that matters most for collects is a refresh that follows a non-empty one. It has to empty the list, not keep it. The test should run against a server that omits empty lists. It should check that the empty view is visible at first and hides once there is one collect. After that collect is removed and the tab refreshed, the empty view should show again and the list should hold no children.